When a dekret CSV in the import folder has a short row (fewer fields than a full posting line), the loadDekert run must not consume or delete that file. It should stay for the next run, and other valid files in the same run must still be booked as before. Today no test guards this behaviour.

The loadDekert test currently puts two files in a temp folder: a full seven-field row for invoice F7 and an unrelated inna.csv. It checks that F7's context gets the merged konto, subkonto, mpk, projekt, amount and status, and that only inna.csv remains afterwards. Nothing covers a truncated row. I need to know that a broken file for a real waiting invoice is not removed and does not break processing of F7. I still need to look at the production parsing in InterfejsZQadKsiegowanie to confirm it really leaves such a file in place. It probably skips rows with too few columns, but I have not verified that.

I create a second waiting process for F9 with an empty konto, so the short file matches a real pending invoice. Without that, the file could remain just because nothing matched it, and the test would prove nothing. The F9 file has only three fields. The existing F7 assertions stay as they are, which shows the valid file is still processed next to the bad one. With two files left in the folder, File.list gives no guaranteed order, so I sort the listing before comparing it to the F9 file name followed by inna.csv.